When the saved access token has expired, opening Settings and tapping "check version" makes the app try to log in again silently with the saved password. If that login fails, either because the password was changed elsewhere and the server refuses it, or because the server answers with an HTTP error, the app should send the user to the login screen exactly once. It should not open it repeatedly or keep retrying. Both kinds of failure need to behave the same, so the user sees one login screen and the server gets no extra requests.

The existing version-check test covers only the successful case: an expired token is replaced, and the update dialog appears. Nothing covers a silent re-login that fails. I suspect the refused-login path and the HTTP-error path are handled in separate places. One may start `LoginActivity` more than once, or fire another request, when a refusal or an error response comes back through the token-refresh flow. I want both failures to go through one outcome: one start of the login screen and no retry loop.

For the test I stay in the version-check suite and reuse `logIn()`, `waitFor` and the existing `answers()` counter. I set `access_token` to an expired value and `pwd` to a password the server will refuse, then click `rl_check_version`. A small helper, `startedLogin()`, drains every started activity from the application shadow and counts the ones aimed at `LoginActivity`. I wait until that count reaches one. I then sleep for a second, idle the main looper and check that no further login starts were queued. `answers()` must read one at that point. For the HTTP-error case I point `RetrofitManager` at the server's `download/` folder so the login gets a 404, wait briefly, and click again. I expect one more login start, none after it, and `answers()` at two.

The one-second sleep after the first start is deliberate. A duplicate navigation or a delayed retry would probably show up asynchronously, so asserting straight after the first start would miss it. Draining the started-activity queue in the helper also means each count covers only that round, not leftovers from earlier steps. The app-side fix still needs a look wherever the re-login outcome is handled, so both failure kinds reach the same single navigation.